The option selector row is nearly impossible to read or maintain. It extends a UI base class named only "q", registers a listener of type "m", and calls inherited methods such as a(), b(), e(3), f() and g(). Its own overrides are c(), b_(), a(Graphics) and c(int), and it compares key codes against fields like n.H and n.C. None of these names say what they do. The class should use the descriptive names of the toolkit's widget, listener and canvas types so the code can be reviewed and changed. Painting, key handling and layout must behave exactly as before.

OptionSelectorItem is a focusable row. It draws a label, then animated arrows, then the selected option string, and the left and right keys step selectedIndex. At present every point where it touches the toolkit goes through single-letter names. It extends com.torlalin.ui.q and holds a com.torlalin.ui.m listener. The constructor calls e(3) before layout(). paint is spelled a(Graphics), and it branches on a() and positions everything from f() and g(). Key handling lives in c(int) and compares against com.torlalin.ui.n.H, .C, .c and .E. When the index moves it calls a(getLabel()), and at the end it calls b(). You can only tell what any of this means from the context.

The toolkit types now carry descriptive names, and sibling classes like LabelItem, MenuList and MainMenuScreen are moving to them. This class has to move too. If it doesn't, it references types that no longer exist under the old names. The base becomes FocusableWidget and the listener type becomes SelectionListener. The key constants are now static fields on BaseCanvas: downKeyCode, upKeyCode, leftKeyCode and rightKeyCode. I'm mapping H to down and C to up because MenuList uses the same pairing: n.H moves down a row and n.C moves up. Lowercase c goes to left and E to right. That fits the existing comment, where the left branch guards against going below 0 and the right branch against going past the last option.

The renames that follow from the base class are these. c() becomes getHeight() and b_() becomes getWidth(), the same as in LabelItem and MenuList. a(Graphics) becomes paint and c(int) becomes onKeyAction. a() becomes isFocused(), f() becomes getY() and g() becomes getX(); LabelItem's drawing code already reads getY() + 2 where it used to read f() + 2. b() becomes requestRepaint(), as in MenuList. That leaves three calls this file alone cares about. e(3) becomes setPadding(3). The a(String) call after an index change becomes notifyTextChanged. The a(listener) call in setListener becomes addListener. I need to confirm those three against the FocusableWidget declarations, because no sibling shown uses them. A wrong guess there fails to compile, or worse, resolves to the wrong overload.

I'm keeping the change to pure renaming, with no restructuring. The two paint branches duplicate a lot of code, and the requestRepaint call fires even when the index is already at an end. Both are tempting to tidy. But the goal is identical behaviour, and a rename-only change is far easier to verify line by line. Edge cases stay exactly where they are. The index clamps without wrapping. Up and down return early before the repaint. The inactive branch stops the arrows and blacks out their area. The fill rect that clears the old value still uses maxValueWidth.

Beyond this file, every subclass and caller of the old names has to move at the same time. That includes the other screens and the canvas that dispatches keys. Otherwise the build breaks. Any code that reads listener from this class is unaffected, because the field name stays the same.

A test should pin the behaviour in place. Pressing right from index 0 advances to index 1 and fires one text-changed notification. Pressing left at index 0 changes nothing and fires no notification, but still requests a repaint. Up and down neither change the index nor repaint. In the focused state paint starts the arrows, and in the unfocused state it stops them. getWidth and getHeight return the values computed in layout(). The label is drawn two pixels below getY().